On the confirm dialog, tapping the button that opens Google Play crashes the app when the device has no app that can handle the market link, for example a device without the Play Store. The user should see the usual "app error" toast instead, and the app should keep running.

Right now the click listener in ConfirmDialog builds an intent with getIntentToGooglePlay(getPackage()). If the intent is null it shows a toast with R.string.dialog_confirm_app_error. Otherwise it calls context.startActivity directly. When no activity can resolve the market URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dismiss() runs. I can wrap the call in a try/catch and show the same error toast on failure. Checking resolveActivity beforehand would also work, but catching the exception covers the actual failure and does not depend on how the package manager resolves intents. Either way, the dialog should still be dismissed afterward.

The test in BookJobTest should turn on activity checking, click dialog_confirm_b1, and assert that the last toast is the app-error text. It should then open the dialog again with checking off and confirm that the market://details intent still starts.